The card-add input layout reads its title, hint, required flag and input mode from XML attributes by bare numeric positions. If the attribute order ever shifts, fields silently get the wrong values. Reads should be tied to each attribute's name so they stay correct.

Right now the constructor pulls values from the TypedArray with literal indexes: 2 for title, 0 for hint, 1 for required (default true) and 3 for input mode (default 0x01). A comment records that order. Nothing ties these numbers to the declared attributes, so reordering or adding an attribute in the styleable would quietly swap the title and hint or misread the flag. I'll read each value through its generated R.styleable.AsdCheckoutCardAddInputLayout_* constant: cardInputTitle, cardInputHint, cardInputRequired and cardInputMode. I'll keep the defaults, the recycle call and everything after it unchanged. The same cleanup is going across the other custom views that read attributes by position.

One thing still needs a look. The array passed to obtainStyledAttributes is StyleableAttrs.AsdCheckoutCardAddInputLayout, not the R.styleable array. The named constants are only right if that array has the same order, or simply refers to R.styleable. The order comment may also be stale after this. A test should inflate the view with four distinct values and check each field. It should also check the defaults when the attributes are left out: required is true and input mode is 0x01.